Tapping a discover card whose first child is missing, or has no link or link target type, crashes the app, and so does a card with an empty children list. Such clicks should be recorded as usual and then do nothing, instead of crashing.

In DiscoverChildClickListener2.onClick, tracking through DataAutoTrackHelper.trackViewOnClick runs first. The code then takes owner.dto.children?.get(0) and forces link?.targetType with !!. A null children list, a null link or a null targetType makes the !! throw. An empty list makes get(0) throw an index exception. Either way the click crashes, even though the tracking call before it has already run. The data comes from the server, so these gaps are plausible, and crashing over a card that cannot be opened is the wrong outcome.

I want the empty-list case and the null cases to behave the same, so I'll switch to firstOrNull() and end the click with an elvis return on targetType. I could wrap the whole click in try/catch instead, but that would also hide real faults in the page-starting branches further down. Tracking still runs first, so these clicks are still recorded. The targetParam read after the early return keeps its safe call. It is now redundant but does no harm. A test should cover null children, empty children, a null link and a null targetType. For each one it should check that tracking fires, that no exception is thrown and that no page starts.